The Wi‑Fi IP command puts the gateway and mask in the opposite order from the printer's own WIFI_IP_INFO reply, so a static configuration can be applied wrongly. The byte layout should match the reply. The Wi‑Fi config result screen must keep working with the reworked PrinterManager call signatures.

CustomProvider.setWifiIpInfo builds a 17‑byte payload: the DHCP flag, then ip, gateway, mask and dns. The WIFI_IP_INFO reply orders these as ip, mask, gateway, dns. So any static setting sends gateway and mask in swapped positions. I am reordering the concatenation and its doc comment to follow the reply layout. That is safer than swapping labels at each call site, and it means reading and writing share one layout. Alongside this, PrinterManager's queryParam now takes lifecycle and callback instead of address and queryCallback, and setWifiIpInfo takes dhcpOn instead of isDhcpOn. WifiConfigResultViewModel uses named arguments, so its WIFI_IP_INFO and WIFI_MODE queries and its setWifiIpInfo command have to follow the new names. I pass null for lifecycle, just as address was null before.

This view model calls setWifiIpInfo with dhcpOn true and blank addresses, so the reorder does not change its bytes. Other static‑IP callers probably need a look. A test should build a payload with four distinct addresses and check that the bytes come out as flag, ip, mask, gateway, dns. It should also check that blank addresses are rejected when dhcpOn is false.